When the resume builder loads a user, its education, work experience, certification, project and publication sections share their list objects with the stored user. Clearing or editing those screen lists then also wipes the user record's data. The user's data should stay intact.

Right now, after the user list loads, myUser holds the first user, and the screen's fields take that user's list objects directly. educationList, experienceList, certificationList, projectList and awardsList become user.education, user.work_experience, user.certification, user.project and user.publication by a plain cast, and the adapters are then given those same lists. So when the screen later clears or rebuilds one of these fields, it mutates myUser's data too. The cast does not copy anything, so that is where the shared state comes from.

I'll copy each of those five with toMutableList() after the cast, and update the comment to say why. Copying is simpler than dropping or guarding the clears, and the fields and adapters still get the same list instance as each other. skillList, languageList and hobbiesList keep the direct cast. Whether they are cleared too probably needs a look. A test should load a user, clear the education list and check that myUser.education still holds its entries.